The updater still uses the old free-function form of the viewless call and reaches the code database through a property. Bring both update paths onto the same extension-call style and getter-method access that the rest of the codebase is moving to. That keeps calls consistent and keeps them compiling.

Today updateWorks and updateCodesDatabase pass the request into a free callViewless(request, context) helper. The code database comes in as the property api.pelvivik.codeDatabase. Other repositories are switching from property access on api.pelvivik, such as issueAttachmentTypes and recommendedPartReasons, to explicit getters like getIssueAttachmentTypes(). They already chain .callViewless(context) as an extension. So this file has to follow. I use getCodeDatabase() and call callViewless as an extension on both the getOperations(settings.nomenclatureVersion) result and the code-database result. I don't keep the two-argument form, because mixing styles invites drift. Whether the free function can go away entirely still needs a check across the other callers.

Behaviour should not change. The onSuccess blocks, the version comparison in updateWorks, and building rows before the delete all stay as they are. A test should confirm that updateWorks still rewrites only on a version mismatch, and that a failed mapping in updateCodesDatabase leaves the old table intact.